The image-picking code uses names that don't match what the values hold, and that makes it easy to misuse. Today an ImageItem keeps the real image path in a field called key and the thumbnail path in url. The thumbnail loader calls these "local" and "remote" paths, even though both are files on the device. Several other names mislead in the same way. I want the names to say what each value actually is, so the loading and view-tag logic can be read and maintained without guessing. Behaviour must not change.

LoadThumbTask takes a flag called useLocalFile along with localPath and remotePath. When the flag is set, run() decodes localPath at full size. If that yields null, it falls back to loader.decodeSampled(remotePath). Otherwise it decodes remotePath downsampled straight away. The ImageDisplayTask posted to loader.handler gets remotePath, and the adapters set that same value as the view tag. In practice localPath is the thumbnail file, which ImageManager's comment says may be empty, and remotePath is the full image path. Nothing here is remote. The names read as if there were a network fetch, and the ImageItem fields key and url add to the confusion.

I'm renaming the fields and constructor parameters to match their meaning: useThumb, thumbPath and imagePath. ImageItem gets thumbnailPath and imagePath in place of url and key. The adapters, the click listener and ImageManager move to the new fields. The count field on ImageGroup gets the same treatment, from position to count. I'm keeping the argument order and control flow as they are, and the null-decode fallback stays too. The view-tag check depends on the value passed to ImageDisplayTask being exactly the string the adapters set as the tag. So imagePath has to flow through unchanged on both sides, or recycled views will reject valid bitmaps. Callers of ImageLoader.display pass the thumbnail first and the image second, which fits the constructor's thumbPath, imagePath order. I still need to check how display computes the flag before building the task.

Other files need the same clean-up, and most of them are renames. In TranslateFragment, the onHiddenChanged parameter is really "hidden", and the error message should name IndexCallback. The tests should pin down the grid's behaviour: with a thumbnail and with an empty one, the right bitmap reaches the tagged view. The send-activity assertions also need to follow the fileUrl to filePath rename.